The consent tests check only that accepting the policies records the accepted version for the account. Two things go unchecked. After consenting, the app should land on home with the intro marked finished. On the consent page, the "request deletion help" link should open the deletion page on the web. Without tests, either behaviour could break silently, and these are journeys users depend on.

Today the shared `consent` helper in `ConsentCase` ticks the confirmations and taps continue. It then waits until `AppEntry.state` reaches `EntryPage.HOME` and asserts that the stub server stored `policyVersion` as the account's `acceptedPolicy`. It never asserts the end state explicitly and never checks the local settings. `ConsentReturningTest` builds `MainActivity` inline and hands it straight to `consent`, so nothing on the consent page other than the confirmations and continue is exercised. I want the helper to also assert that the entry state is HOME and that `AppSettings(activity).introCompleted` is true, because finishing consent should complete the intro along the way. The returning user already has `introCompleted = true`, so that assertion mainly has teeth for the other subclasses that reach consent through the intro.

For the link, I keep a reference to the activity in the returning test. Before tapping, I wait until the page is CONSENT and `account.state` is no longer busy, so the tap isn't lost while data loads. I then click `ui_request_deletion_help_7762` and read the next started activity through Robolectric's `shadowOf`. I assert its data string equals the delete-account page address the stub pages use. After that I continue with `consent(activity)`, since the intent is captured rather than launched and the page remains usable. I put this in the returning case rather than the helper so the check happens once.